In the usage screen setup, the two gradient shaders for the bonus-data and add-on-data labels have names that are unclear numeric suffixes (textShader900, textShader906). They do not say which label each one colours. The names should say which label each shader belongs to, so readers can follow the code without tracing the setShader calls.

Right now the view setup builds two LinearGradient shaders over the same 60 by 20 px span, with CLAMP tiling. One runs from #FA3E3A to #FF4868 and goes on bonusDataLabel's paint. The other runs from #66DF00 to #AFE511 and goes on addOnDataLabel's paint. Their names, textShader900 and textShader906, carry numbers whose meaning is unclear. The only way to tell which shader is which is to read down to the setShader line. I'm renaming them bonusLabelShader and addOnLabelShader to match the labels they style.

This is purely a rename of two local variables. The gradient coordinates, colours, stops, tile mode and the labels they attach to stay exactly as they are, so rendering should not change. Both are locals in one block, so no other code references them and nothing else needs updating. A quick visual check that both labels keep their gradients is enough; there's no behaviour to pin in a test.